The identity-area auth screen no longer compiles against the shared toolbar view model. It still calls the old title setter and refers to action classes by names that no longer resolve. It should build again and show "选择你的身份" as the toolbar title.

Today AuthAreaViewModel extends ToolbarViewModel. showIdentityHint sets the title through setTitle. The screen's four commands (select identity, back, next, skip) wrap actions named AreaSelectIdentityAction, AreaBackAction, AreaNextAction and AreaSkipAction. The toolbar API now uses setTitleText for the title, with setRightTextVisible and leftIconRes beside it. The other auth, publish and local-audio view models are moving to the same calls, so this screen should follow rather than bring back a setTitle alias on the base class. The action classes for this screen go by AreaAction12 through AreaAction15. That naming is unclear, but it is what the commands have to reference.

The field initializers keep passing this, which works because they run after super(application). I still need to check that each numbered action maps to the right command, so back does not end up triggering skip. A test should confirm that showIdentityHint puts "选择你的身份" into the title, and that each command runs its matching action.